The profile field attribute accessors carry an unexplained "2" suffix (getFieldName2, isInEditMode2, and setUseLabelAsHint2 on the string field attribute), which reads like a leftover and makes the public API awkward to use. I want them renamed to plain getFieldName, isInEditMode and setUseLabelAsHint. Every profile field view should behave exactly as it does now.

The boolean field view asks fieldAttributes.isInEditMode2() in three places. It uses it to hide a read-only datum while editing, to enable the switch only in edit mode, and to add the red asterisk to a required label only in edit mode. getFieldName() forwards to getFieldName2(). The same suffixed calls appear in the edit text, avatar, state, country and clearable edit text views. Nothing about the logic is wrong. The names are simply unclear, so I rename the accessors on ProfileFieldViewAttributes and the label-hint setter, then update every caller together. I prefer this to keeping the suffixed methods as delegating aliases, which would leave two names for the same thing. Any other callers of the old names still need a look, or they will stop compiling.

The catch is that these views extend LinearLayout or RelativeLayout, and View already has its own isInEditMode() for the layout-editor preview. Each renamed call must keep its explicit fieldAttributes. or getStringProfileFieldViewAttribute() receiver. Without that receiver, the call silently resolves to the preview flag and still compiles. ClearableProfileEditText intentionally uses the view's own isInEditMode() for setFocusable, so I leave that call alone. Tests should confirm that behaviour is unchanged. The switch should be enabled only in edit mode, and a read-only datum should be hidden only in edit mode. The asterisk should appear only for required fields in edit mode, and getFieldName should return the configured name.